The offline helper class no longer fits the shared types the rest of the code base is moving to. It still refers to old duplicate helper and message types and old field and method names. Now that neighbouring classes are switching to the common list, map, future and text types, this class will not build. It needs to use the same types and names as everything around it, and every helper must keep its current behaviour: save-queue construction, offline settings lookup, title extraction, and autocomplete request matching.

This class builds a save-queue command, finds the settings on an offline watch endpoint, extracts a display title from a playlist renderer or playlist header renderer, and handles autocomplete matching requests. It does all of this through a set of duplicate helpers and message classes. The extension descriptor has its own type. The repeated containers field is typed as MessageList, with isModifiable() and MessageLite2.mutableCopy. Titles are TextValue, endpoint settings are OfflineSettings, and argument checks go through StringChecks. The classes around it are being moved onto single shared types. SortReloadTask now uses Futures.getDone and ImmutableList, and SideloadedBrowseController2 uses ImmutableMap and Preconditions. Once the duplicates go, this file stops compiling, so its references have to follow.

Most of the work is retyping with no change in logic. Both title paths keep reading only a valueCase of 1 as a string and everything else as empty. They also keep falling back to the default instance when the title is null, so I only swap TextValue for FormattedText in the four places on each path. The endpoint settings lookup works the same way. It still tests bit 64 of bitField0, substitutes the default instance for null, and wraps the result in Optional. The message type, though, becomes OfflineWatchSettings. SideloadedBrowseController2 still keeps an OfflineSettings field for its config flags. So the endpoint's settings message is probably a different type from that config object, and giving it its own name removes the clash.

The containers list needs more care. The comment says it may be a shared unmodifiable list, and that it is copied once before the add so the default instance is never changed. I keep that guard. The list type changes, and so do the method that reports whether it is modifiable and the static mutableCopy owner. These new names are unclear, so before I rely on them I will check that c() really is the modifiable check and not some other predicate. If it is inverted, the add would go straight into the shared list. The extension descriptor for chipCloudChipRenderer changes type in the same way.

The TargetRef field that takes TargetType.ADD_TO_PLAYLIST's number is now called iconType, not targetType. The write still sets bit 1 in bitField0, so the message should carry the same value. Only the accessor name changes. I could keep the old names as thin aliases or subclasses that delegate to the shared types. That would leave this file alone, but it keeps the duplication the consolidation is meant to remove, so I will update the call sites instead.

The one place where behaviour could actually move is handleMatchingRequest. requireNonNull on the source becomes ArgumentChecks.requireNonNull, and the query passes through ArgumentChecks.checkNotEmpty rather than StringChecks.nonNullOrEmpty. Those names do not obviously mean the same thing. One reads like it turns null into an empty string, and the other like it rejects empty input. I need to look at both implementations. If a null or empty query used to match as an empty string and would now throw, the caller would see a change. The pattern is still compiled on every call, the source equality check still comes first, and the bookmark handling after a match stays as it is. The other files in this change need the same treatment. That includes the other SaveQueueCommand and TextContainerBuilder users, along with anything else that still names the removed types.

For tests, I first want the build to succeed. After that, the checks should confirm these points:
- The save-queue command has exactly one container.
- The chip's target type is ADD_TO_PLAYLIST.
- Building twice never changes the default SaveQueueCommand's containers.
- A renderer with a null or non-string title gives an empty title, and a set string title comes back unchanged.
- An endpoint with bit 64 set and null settings gives the default settings instance.
- handleMatchingRequest handles a matching source and query, a mismatched source, and an empty query the same way it did before.